The second configurator menu fragment is hard to follow because many of its names do not describe what they hold. The field that remembers which menu item to run after an interstitial closes is called as if it were an Android request code. The Kodi cache folder, the list of buffering fix names, the auto-boot dialog, and the storage references and files used to download a buffering fix all have vague, misspelled or numbered names. Each should be named for what it holds so the fragment reads clearly. Nothing the user sees should change.

The fragment keeps an int field named `requestCode`. Its doc comment already says it holds the position of the clicked menu item while an interstitial is on screen, and that it is -1 when nothing is pending. `onItemClick` stores the position there. If the ad is loaded and the "ads" preference is on, it shows the ad, and the ad's close callback calls `MyApplication.markResumed()` and then `handleMenuClick(requestCode)`. If not, it sets the field to -1 and calls `handleMenuClick(position)` directly. The value has nothing to do with an activity result, so calling it a request code invites someone to pass it to `startActivityForResult` or to compare it against result codes. I'll rename it `pendingPosition` to match its comment.

The same kind of problem runs through the rest of the file. The cache-clearing thread builds a `File` named `dataDir`, but it points at Kodi's `.kodi/temp/` folder, so `cacheDir` fits. The buffering fix dialog takes its items from an array named `SPACES`. That name reads like a constant and says nothing about "Fix 1", "Fix 2" and "Fix 3", so I'll use `fixNames`. The auto-boot confirmation is built into a variable called `permissionDialog`, which is confusing next to the storage-permission handling around it, so it becomes `autoBootDialog`. In `downloadFixSettings`, `storageRef3`, `buffurFix1Region`, `fileFixDir1` and `fileFix1` suggest a link to fix 1 and a region that don't exist. They become `settingsFolderRef`, `fixFileRef`, `userdataDir` and `advancedSettingsFile`.

I'm keeping this to renames and not reshaping anything. The code hints at a bigger cleanup: the if/else chain in `downloadFixSettings` could become a lookup of file names, and the pending position could be captured some other way. The pending position does need to stay a field, though. The ad listener is attached once during setup and reads the value later, when the ad closes, so a local captured at click time wouldn't reach it. The fix selection also has a specific rule: 0 gives fix1.xml, 1 gives fix2.xml, and anything else falls through to fix3.xml. A table keyed only on 0 to 2 could quietly change that fallback. A pure rename keeps the review about readability and leaves behaviour as it is.

The edge cases are mostly about missing a use. Every read and write of the old field has to move together, including the one inside the anonymous `AdListener`, where a stale reference would simply fail to compile. The -1 sentinel and its comment stay as they are. `handleMenuClick` has no case for -1, so an ad that closes with nothing pending does nothing. `advancedSettingsFile` has to stay `final` because it is declared that way and the download listener is an anonymous class. For `autoBootDialog`, I still need to check the rest of that builder block, for example a later `.show()` call, and update those references too.

Other classes in the project are getting similar readability renames, such as the other configurator menu fragment and the download and installer classes. They don't depend on these local names. `requestCode` is package-private, so I'll search the package for any outside access before renaming it. The string and resource literals, the Firebase path, the folder paths and the log messages all stay exactly as they are.

No behaviour should change, so the main check is that the project compiles and the same flows still work. A test should confirm three things. A menu click with an ad showing runs the stored position once after the ad closes. A click with no ad runs immediately and leaves the field at -1. `downloadFixSettings` still chooses fix1.xml for 0, fix2.xml for 1 and fix3.xml for any other value, and writes it to advancedsettings.xml under the userdata folder, creating that folder if it is missing.